When a customer orders Scan & e-mail for an envelope from My Inbox and their account credit covers the whole charge, the order goes through, but the app does not confirm it the way other flows do. They should see the usual success popup with the server's message, for example "Scan & e-mail ordered: $3.00 charged." and a Done button. Repacking that is partly paid by credit and finished by card should keep working the same way. Both flows need end-to-end test coverage so this does not break again.

In `MyInboxViewModel`, a successful scan-and-email response resets `willContinuePayment` and `packageListLiveData`. It then posts `purchaseResultEvent` with a pair of the return message and the tag "ScanAndEmail", and the comment says the second element tells observers which flow finished. The other success paths probably report through `successLiveData`, and that is what drives the Success/Done popup. The pair event is most likely not turned into that popup for this flow, so the customer gets no confirmation. I want to check the observers before I change anything.

The smallest fix is to post `response.returnMessage` to `successLiveData`, like the other flows do, and drop the tagged pair. I could instead teach the fragment to branch on the "ScanAndEmail" tag. That would keep a second channel that has to stay in step with the first, and nothing seems to need to know which flow finished beyond showing the message. The error branch still goes to `errorLiveData` and stays as it is. I should check whether anything else still reads `purchaseResultEvent` for this flow; if nothing does, that handling can go too.

In `PackageJobsTest` I will add two tests. The second covers scan-and-email paid from credit. It selects item 2, checks that the confirm screen shows "1003", "Envelope", "Scan & e-mail" and "$3.00", and confirms the order. Then it asserts the exact popup texts, that `IsScanAndEmail` is set on package 1003, and that credit drops to 2.0. The first pins repacking where credit covers part of the cost. It checks the summary texts and that package 1001 still has `ProcessType` 0 before the drop-in returns, so nothing is committed early. After `onDropInSuccess` with a paid nonce, it checks the success popup and that a "Consolidated package" exists with 1001 and 1002 parented to 1005.